The pure-text feed card binds its footer through its own view and listener names: a section view, a setting icon, a share-count label, dig, bury, comment and share actions, and an interaction listener. These do not match the names the shared article view holder uses for the same footer in the other feed cards. The pure-text text view is not declared by this card either; it relies on a field it does not own. I want this card to bind the common footer through the shared names and to own the view it finds in its own layout. The card should still show the same brief or title, buttons and counts on first launch and after.

Today bindFunctionDirect calls resetCommonViews, shows sectionView, and looks up pureTextView once from rootView by R.id.pure_text. It then reads mBrief and mTitle from cell.article, preferring a trimmed brief over a trimmed title. On first launch it shows settingIcon and shareCountLabelText and binds the share count. Otherwise it hides the icon, binds buryAction with setActive, and hides the label. In both cases it binds digAction and commentAction, and wires shareAction, digAction and commentAction to moreMenuListener, interactionClickListener and commentEntryListener. If there is neither brief nor title, the else branch sets the root to height 0.

The problem is naming and ownership. Every card names the same footer controls differently. The thumbnail, top-image and GIF cards are moving to one vocabulary from ArticleItemViewHolder: videoDigAction, gifBuryAction, videoCommentAction, videoSettingIcon, videoShareCountText, shareWrapperView, gifSectionView, actionClickListener, CommentListener, and setSelectedState in place of setActive. Views that only one card's layout has, such as pureTextView here, should be private fields on that card and not live on the shared holder. This card has to follow, or it will point at names the base class no longer provides.

I could keep the old names as aliases on the base class, but that keeps two names for one view and leaves the base class holding fields that only some cards use. Renaming at the call sites is mechanical and keeps each card's bind logic as it is. So I declare pureTextView privately with the same comment the other cards use. I swap each footer reference for its shared name, read the article through article.article, and call inflateVideoInfoLayout where resetCommonViews was. I need to check that inflateVideoInfoLayout prepares the same footer views that resetCommonViews did, since every later reference depends on them being non-null. CommentListener's capitalised name is unusual, but I use the field as the base class names it.

The control flow stays the same. The lazy null check on pureTextView still guards the lookup. The brief-over-title choice and trimming still apply. The first-launch split still decides whether the setting icon with share count or the bury action is shown. The zero-height else branch and its cast to RecyclerView.LayoutParams are left alone. article2 is still used for the counts and user states, so I should confirm it refers to the same article as article.article. In the first-launch branch gifBuryAction is never touched. That matters if the first-launch footer layout does not contain that view, as the GIF card's comment says of its own footer.

Beyond this card, the holders not covered here need the same renames. The base class has to drop the old field names and card-only fields, and nothing should still reference sectionView, settingIcon, shareCountLabelText, buryAction, digAction, commentAction, shareAction, interactionClickListener, commentEntryListener or setActive.

A test should bind a pure-text card with only a brief, only a title, and neither. It should check that the trimmed brief wins, that the empty card gets height 0, and that under both values of BaseApplication.isFirstLaunch the right footer controls are visible. It should also check that dig, bury, comment and share dispatch to the expected listeners with the right counts and selected states.